In the clean activity, the static method behind the post-Lollipop cleanup path is called getTaskInfo, yet it does more than read task information: it goes on to clear background apps. Its name should say what it does, so readers of the cleanup branch understand it without opening the method.

When Build.VERSION.SDK_INT is greater than LOLLIPOP, the click handler calls the static getTaskInfo(); otherwise it calls killProcess(getRunningProcessList()). getTaskInfo obtains an ActivityManager through EcApplication.getContext().getSystemService("") and builds an InstalledAppFinder, and it sits in the kill branch as the counterpart to killProcess. So it is probably meant to kill background apps, not just report task info. Its name hides that, and it reads like a harmless getter. I'm renaming it to killBackgroundApps so both branches plainly say they kill something. I'm not splitting the method into a query step and a kill step, because that would change behaviour, and I only want clarity here.

The behaviour stays the same. The empty service name passed to getSystemService is odd and probably worth a look, but I'm leaving it alone. The method is public static, so other classes might call it. Other files don't change, so I still need to check that nothing else refers to getTaskInfo, or it won't compile. A test should confirm that the click on an SDK above LOLLIPOP still runs this path.